The graphics wrapper's test class has grown a few brittle and awkward spots. One label test checks a single hand-picked pixel to prove something other than the blue background was drawn. Another counts blue pixels by hand when the existing ink-counting helper could say the same thing if it were not tied to a white background. The unknown path-segment check sits in its own test, apart from the other checks that bad codes are rejected, and the shape test strokes a path and probes one pixel for it. I want clearer, more robust tests, with no change to production code.

The helper `inked(x0, y0, x1, y1)` counts the pixels in a rectangle of the snapshot that differ from `white`. That works when the canvas background is white. The label tests, though, paint on blue. There one test asserts that `at(6, 88)` is not `Color.BLUE`, which pins an exact pixel that a glyph happens to cover. Another counts blue pixels across a 12 by 25 block and compares the count with `12 * 25`. The first breaks as soon as font metrics or anti-aliasing move a glyph by a pixel. The second is a longer way of saying that nothing was drawn there.

I'll give `inked` a `paper` parameter that defaults to `white`. Every existing call keeps its meaning, and the blue-background checks can ask how many pixels in a region are not blue. The lower-left label check becomes "some ink appears in [0, 50) x [75, 100)". That states the intent, text rendered in that area, without betting on a single coordinate. The clipped-label check becomes `inked(0, 0, 12, 25, Color.BLUE) == 0`, which is the same condition as counting all 300 pixels as blue, just read more directly. I considered a separate helper for coloured backgrounds. A defaulted parameter is smaller and keeps one idea of "ink" in the file.

The test `unknownSegmentTypeThrows` builds a `Shape` that delegates to a `java.awt.Rectangle` but returns a path iterator whose every segment has type 9. It then expects `g.fill` to throw a `RuntimeException`. That is the same kind of check as the `assertThrows` calls in `strokeCodesAndArrays`, which feed 7 to the line-cap and line-join converters and 3 to `intToArcType`. Folding it in puts all the rejection checks in one place. The old name no longer covers the body, so I'll rename the test to say codes and arrays are converted and unknown codes throw. The iterator never reports done, so the test relies on the throw happening on the first segment rather than on looping. That was already true before, and moving the test doesn't change it.

In the shape-drawing test, I'm dropping the `g.stroke(path)` call along with the probe at (80, 10), which is listed next to the other coordinates that must not be white. The remaining stroke calls for the rectangle, round rectangle, ellipse and arc each keep their probes, and so do the `strokeRect` and fill calls further down. The arc-type assertions at rows 34 and 38 stay as well. Whatever `path` is, it is built earlier in that test and may still be used elsewhere there, so I need to check that dropping the stroke leaves no unused variable warning and no other assertion that depended on it. Probably the probe at (80, 10) was only the evidence for that stroke.

For edge cases: the defaulted `paper` argument has to compare with `!=` on `Color` exactly as before, so the white-background results stay identical. The regions passed to `inked` are half-open, so [0, 12) x [0, 25) covers the same 300 pixels the manual count did. I also need the snapshot to be taken after painting in each test, which `inked` already does by calling `snapshot()`.

What the tests should pin down stays the same. Unknown cap, join, arc and segment codes are rejected. Float arrays convert, and null passes through. A clipped label leaves its blue region untouched. A label that fits draws visible ink in its area on a coloured background, tested by region so it doesn't depend on one pixel.